The click listener for the pregnancy goals settings screen wraps every access to the screen's view binding in an explicit cast to ActivityPhysiologyGoalsSettingPregnancyBinding, even though the activity's binding accessor should already give that type. The repeated casts make the handlers for due-date mode, last-period mode and the reminder toggle hard to read and easy to get wrong if a binding type is ever renamed. The same cast noise exists in other listeners and presenters. I want these handlers to read the binding directly, with no change at all in what the screen does.

Today the listener reaches every view through a cast of activity.getMBind() to ActivityPhysiologyGoalsSettingPregnancyBinding. In the due-date branch that cast appears on every line that reads the binding. The branch writes Boolean.FALSE to STATION_PERIOD, enables dueDateText, shows the due-date mode views and hides the last-period ones along with reminderLayout and reminderTitleLayout. It disables and resets lastPeriodText and lastPeriodInfoText to the womensHealth_reminderNone string. If a due date is stored, it fills dueDateText from the date, converting seconds to milliseconds. The last-period branch mirrors this with Boolean.TRUE and calls refreshDates after the layouts become visible. The reminder toggle flips isReminderEnabled, shows or hides reminderLayout, and sets reminderArrow to women_down or women_up. It then saves the state under first_confinement_setting.

The casts do nothing useful. The cast-free form only compiles if getMBind() on PhysiologyGoalsSettingPregnancyActivity returns the concrete binding type, probably through a generic parameter on the base activity. Before I touch the call sites I still need to check that the activity's declaration supplies that type. Once the accessor is typed, every cast is an identity cast. It only adds noise and hides what the handler does. The same pattern shows up in TextLimitWatcher, GoogleDrivePresenterImpl, PregnancySettingListener, MotionSettingsListener and GpsSportClickListener, so I am treating this as one cleanup across those callers.

I could pull the binding into a local variable once per case and reuse it. That would be shorter still, but it changes more lines and changes the shape of each handler. Calling activity.getMBind() directly keeps each statement where it was and changes only the receiver expression. That makes it easy to confirm that nothing else moved, and it stays consistent with the matching edits in the other classes. I also leave the surrounding code as it is: the Intrinsics checks, the OSportApplication.helper getClass call and the UserInfoProvider.setTextRes call. None of them depend on the cast.

Ordering matters in the last-period branch. refreshDates has to keep running after lastPeriodModeLayout and the reminder layouts are made visible, as the comment there explains. The enabling of lastPeriodText and lastPeriodInfoText still follows it. Since I only change how each view is reached, that order stays the same. The two branches must keep writing opposite values to STATION_PERIOD, and the dueDate * 1000 conversion is untouched. Any imports that only served the casts may now be unused. That is worth tidying if the build warns about them, but it does not affect behaviour.

Beyond this file, every listener or presenter that casts getMBind() for an activity whose accessor is now typed should get the same treatment. Otherwise the codebase stays half-converted. Where an activity's base class does not yet carry the binding type, removing the cast would break compilation, so those sites have to wait or be left alone. The compiler will tell me if I miss such a case.

Behaviour should stay exactly the same, so the test should pin down the visible results of each click. Choosing due-date mode should store false for STATION_PERIOD, show dueDateModeLayout, hide lastPeriodModeLayout and both reminder layouts, and show the womensHealth_reminderNone text in the last-period fields. It should also show the formatted stored due date when one exists. Choosing last-period mode should store true, reverse those visibilities and reset dueDateText. Toggling the reminder twice should return reminderLayout, the arrow icon and first_confinement_setting to their starting values.